The generated fragment subclass for the cheque SMS confirmation screen still builds its cheque controller through an old factory. That no longer matches the type the base fragment now declares for its injected controller. The subclass needs to obtain the same controller the fragment expects, so the screen compiles and injects correctly again.

Right now `ContractChequeConfirmSms_` imports `o.ChequeControllerFactory` and assigns `chequeController` from `ChequeControllerFactory.getInstance_(getActivity(), this)`. It does this in both branches of its init path: the one that registers the view-change listener directly, and the one wrapped in try/catch. Meanwhile the base `ContractChequeConfirmSms` is moving its `@Bean` field from `TimelineFragment` to `tutorial.ChequeController`. The factory's return type would no longer fit that field, so both call sites have to switch to `ChequeController.create(getActivity(), this)` and the import has to follow. Both call sites must change together. If only one changes, the other branch's assignment still does not fit the field, so the class does not compile.

I'm not touching the rest of the init logic. Application lookup, `restoreSavedInstanceState_` and `afterInjectBaseLoggedFragment` stay where they are. I still need to confirm that `ChequeController.create` takes an activity and the fragment as its arguments. A test should check that after injection on either path, `chequeController` is a non-null `ChequeController`.